The Robolectric activity tests each reset the PreferenceStore singleton with the same hand-written java.lang.reflect block. It is verbose and forces a checked exception onto the setup method. The reset should be a short one-liner. Behaviour stays the same: every test starts from its own application's preferences.

Today freshPreferences in this test class looks up PreferenceStore's static "instance" field with getDeclaredField, calls setAccessible(true), and sets it to null. Because of the checked reflection exceptions, the method has to declare throws Exception. The comment gives the reason for the reset: the store outlives each test's application, so a stale instance would carry preferences from one test into the next. The word search and word recite activity tests repeat the same block, so I'm changing all three the same way.

Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the accessibility step and the assignment. It throws unchecked exceptions, so the throws clause and the Field import can go. I'd rather use that than write a shared helper of our own. The field name is still a string, so renaming "instance" would fail at runtime either way. The existing tests running green in order is the check that the reset still works.